The create-workout activity still renders its screen through the old `workoutui` nav host. It should use the editor nav graph in `app.booking.workout` instead. That host's parameters come in a different order and some have different types, so each activity callback has to reach the matching slot. Otherwise a tap could trigger the wrong action, for example saving, reordering or scanning a QR code when the user meant something else. The wanted outcome is the same screen, with every callback routed to the right action.

Today `CreateWorkoutContent` builds nine callback objects bound to the activity. It passes them positionally to `workoutui.WorkoutEditorNavHost`, and a comment warns that the order must match that host's parameter list exactly. The view model is read with `by activity.viewModel`, so the activity currently exposes a delegate-style holder rather than the `BlockViewModel` itself. The host I'm switching to is `WorkoutEditorNavGraph.WorkoutEditorNavHost`. Its order is different: after the view model come `openAddOrReplaceExercise`, `openAddOrReplaceExerciseInSuperSet` and `openShowExercise`, then `saveWorkout`, the two reorder callbacks, `onCloneLoad` and `onClickReadQR`. Positional passing would silently misroute the fourth through tenth arguments wherever the types happen to line up.

So I'll use named arguments instead of reshuffling the positions. That makes the mapping self-documenting and means the fragile-order comment can go. The mapping is: `onReplaceExercise` to `openAddOrReplaceExercise`, `onSuperSerieSelected` to the super-set variant, `onExerciseSelected` to `openShowExercise`, and `onCloneWorkout` to `onCloneLoad`. The new host takes a `BlockViewModel` directly, and Koin now builds one from a session name. The activity's `viewModel` is therefore probably a plain property now, so I'll assign it with `=` rather than delegating. Whether that property is still lazily resolved in the activity needs a look.

The new signatures use nullable types, such as `WorkoutExerciseItem?`, a nullable `WorkoutSuperSerieItem?` on show and clone, and a non-null list inside the clone pair. I still need to check that the callback classes' `invoke` signatures match those types. A test should launch `CreateWorkoutActivity` and pin down that each user action reaches its intended handler, not a neighbouring one. Back should close the activity, save should open the save session, and read-QR should start scanning.